In the reader's half-page ad wrapper, the boolean that `showHalfAd` hands to each provider's `showAtTop` is named `topAlign`. That name suggests top alignment, but callers and providers probably treat it as whether the ad is shown for portrait layout. The sibling native-ad wrapper has the same problem. The parameter should be named for what it means so readers don't misuse it. Behaviour must stay the same.

`showHalfAd` does nothing when `AdConfig.shouldShowAds()` is false. Otherwise it picks which provider to try first from the parity of `alternateCount`: Mediation on even counts, Batmobi on odd. It falls back to the other provider only when the first `showAtTop` returns false. The counter advances either way. The boolean goes through unchanged to both `showAtTop` calls, next to `offsetY`. The name `topAlign` tells a reader it picks vertical alignment. I believe it actually carries the portrait flag. I still need to check how `MediationReaderHalfAdProvider` and `BatmobiReaderHalfAdProvider` name and use that argument, and what callers pass.

I'll rename the parameter to `isForPortrait` and do the same for `shouldRequest` in `ReaderNativeAdWrapper.showNativeAd`, so the two wrappers read the same way. Changing the type or adding an overload isn't worth it. The Java signature stays the same, so callers compile unchanged. Nothing in the alternation, the fallback or the counter changes. I should check that no Javadoc or comment still says `topAlign`. A test should pin down that the flag reaches whichever provider is called, that the try order alternates, and that the counter advances even when neither provider shows an ad.